The photo crop screen is tied to crop types and callbacks with unclear single-letter names. That makes the save and crop flow hard to read and easy to break. Now that the crop view exposes readable success and failure callbacks, and its image view field is named differently, the clip photo screen has to work with them. Cropping and saving a photo should behave exactly as before.

Today `ClipPhotoFragment` takes `cropHelper` from `editCropView.gestureCropImageView` once the image is set. On save, it passes an anonymous `com.yalantis.ucrop.task.a` to `cropAndSaveBitmap`. That callback's `b(Throwable)` dismisses the loading dialog. Its `a(Uri, offsetX, offsetY, imageWidth, imageHeight)` handles the result. `CropImageView.cropAndSaveBitmap` now takes a `BitmapCropCallback`, so the anonymous class must implement `onCropFailure` and `onBitmapCropped(Uri, imageWidth, imageHeight)`. The new success signature has no offset arguments. I still need to read the rest of the success body to make sure it never used `offsetX` or `offsetY`. The crop view's image field is probably renamed to `imageView` in the crop view class, so that declaration needs a check too.

I'm implementing the callback interface directly rather than keeping a small adapter around the old type. An adapter would only hide the same mapping behind another layer. The existing checks stay as they are: the null check on `resultUri`, and the null check on `videoFragment` before dismissing loading. A test should check three things. A successful crop delivers a non-null Uri and dismisses loading. A failed crop still dismisses loading. `getViewBitmap` returns the bitmap after `setImageBitmap`, because the crop reads it.